The other-user profile screen has three problems. A failed profile load crashes the app instead of ending the loading state. The profile request is never cancelled when the screen goes away. Reporting from this screen targets the author of whatever video the feed currently holds, not the person whose profile is open, so reports can land on the wrong user. All three should be fixed.

Right now `postInit` subscribes to `ProfileRepository.fetchProfile` with an empty `onSubscribe`. Nothing keeps the handle, so clearing `disposables` in `onDestroyView` has nothing to cancel. I'll add the handle in `onSubscribe`. I also can't just clear where it is now. My premise is that the view is reused and `postInit` runs only once, so cancelling at `onDestroyView` would kill a load that never restarts. I'm moving the release to `onDestroy`. `disposables` looks like a plain collection, since `clear()` alone is what's there today, so I'll call `dispose()` on each entry before clearing. The `onError` callback currently rethrows, which crashes. Calling `hideLoading()` instead ends the spinner. An error message might be nicer, but I'll keep this change to stopping the crash.

In `showReportPopup`, `eSourceId` comes from the feed view model's `aweme.author.uid`. That is a different user whenever the feed and this profile don't match. I'll switch it to `user.uid`, which is probably the profile's user field, and check it is set by then. Tests should cover three things: a report using the profile user's uid, an error ending the loading state without throwing, and a subscription that stays alive across a view rebuild but is disposed on destroy.